After deleting the first of two saved personal cards, editing the remaining card opens an empty form instead of one filled with that card's details. Editing should always prefill the card that is actually shown, so users don't have to retype it.

In edit mode, the share dialog prefills name, role and the other fields only when `activity.hasCard(slot)` is true. After the first card is deleted, the remaining card probably moves to slot 0, but `hasCard` apparently still answers for the old slot layout. So the check fails and the form opens blank, even though `getPersonalCard(slot)` would return the right card. I'll base the guard on the list the prefill actually reads from: `slot < activity.getPersonalCards().size()`. That keeps the guard and the data source consistent. It also still leaves the form empty for a slot past the end, which is the "add a card" case. Whether `hasCard` has other callers that go stale the same way still needs a look.

The test in CardJobsTest should save two cards, one named "Ann" and one named "Bo". It should open the card options on the first page, delete that card, reopen the cards dialog and choose edit. It should then assert that the name input reads "Bo", which pins the prefill after the slots shift.